The voucher purchase test stops once the voucher belongs to the buyer, so nothing checks what happens when the voucher screen opens afterwards. A buyer who has not rated the app should be asked for a rating there, and giving it should be recorded on the server for that user. The journey should cover this, so a break in the rating prompt is noticed.

Today VoucherPurchaseTest walks the job from the home's deals list through a deal's detail to buying it with points. It ends by asserting the "Pembelian berhasil" confirmation, the point balance of 1_000 minus 80, and that the user's single voucher is "Es Teh Jumbo". Closing the confirmation and the screen it leads to are not covered. The app asks a buyer who has not yet rated it for a rating when the voucher opens, which I would label Card/GiveRateInApps. That step is part of the job, so I extend this test rather than write a separate one, which would have to repeat the whole purchase setup.

After the existing assertions I press "tutup" on the confirmation and follow to the next activity with BillsApp.next. I wait for a RatingDialog among Screen.dialogs() and click its buttonGiveRating. For the outcome I check the server state, not the UI: HomeState's ratedBy should come to contain user.id, read with part(HomeState::class.java) { HomeState() } the same way the other home tests read it. The rating happens asynchronously, so both the dialog and the recorded rating go through Screen.waitFor. The test user starts without a rating, so the prompt is expected. I probably need to check that HomeState exposes ratedBy and that the rating route writes to it.